Every tree walk over client models has to implement both visit methods of Visitor, even when it only cares about one kind of node or wants to treat containers and leaves the same way. This forces boilerplate empty or duplicated methods. Visitors should only need to override what they care about.

Visitor is currently an interface with two abstract methods: visit(ClientContainerModel) for each container, including the visited one, and visit(ClientModel) for each model that is not a container. Every implementor must write both. A walk that handles all models alike ends up forwarding one to the other by hand, and one that ignores leaves carries an empty method. I could add Java 8 default methods, but I'd rather turn it into an abstract class. The container overload's default hands the container to visit(ClientModel) through a cast, and the leaf overload does nothing. So overriding only visit(ClientModel) sees every node.

The catch is source compatibility. Any existing "implements Visitor" has to switch to "extends Visitor", and classes already extending something else can't anymore. I need to find those and adjust them. The methods also stay public, which existing implementations already are. A test should pin down three things: a visitor overriding only visit(ClientModel) receives containers and leaves, a container-only override gets no leaf calls, and a visitor overriding both keeps its current behaviour.